CarouselItemView works, but parts of it are hard to read. Several locals and one parameter have meaningless names: a single-letter flag for the full-bleed layout, a single-letter action index, numbered heights and y-positions in measure and layout, and a bare letter for the scaled image height in dp. One comment also names an offset method that probably isn't what the method is called. Anyone changing the full-bleed or excerpt-fitting logic has to decode these first. I want the names and that comment to say what the values mean, with no change at all to how the view measures, lays out or behaves.

The layout setter locks the layout and compares the value against ItemLayout.FULL_BLEED into a boolean called b. That boolean then drives a lot: the overlay foregrounds on the image and video, hiding the excerpt, inverting whichever attribution and action bars are visible, and picking the title color. Most uses read "if (b)", so the reader has to scroll back to learn what b means. Calling it fullBleed makes each of those branches explain itself. The logic stays as it is, including the rule that bars with visibility GONE keep their old inversion.

In setActionClickListener the parameter is i. The method only wires index 0, on both the item action bar and the small attribution, through findActionView and getActionView. Naming it index fits those calls and the comment above them. Because this is an override, I need to check what the supertype calls the parameter. Kotlin warns when an override renames a parameter, and any caller using named arguments would bind to the supertype's name. If the supertype doesn't use index, I should match whatever it does use.

In onMeasure, height3 is the space left below y within scaledHeight. It is compared against the excerpt's line height times minLines, and then, with the topic tag's height added, it decides whether the tag is dropped in favour of the excerpt. heightLeft says exactly that. In the full-bleed branch of onLayout, y2 and y3 are the running top edges as publisherAttributionView and then titleView are laid out upward from the bottom, and topicTagView sits on top of the title. Calling them publisherTop and titleTop matches the existing comment describing that stacking. In the layout chooser, f is heightAfterScaled divided by density, i.e. the scaled height in dp. It is compared against screenHeightDp with the 0.7 ratio the comment's worked example explains, so scaledHeightDp fits.

The comment in bind says setOffset re-applies the offset after it is reset to 0. I believe the method is setTopOffset and will confirm that in the class before changing the comment, so it doesn't point at the wrong name again.

I could go further and pull the full-bleed threshold into a named constant, or split the measure branches into helpers. I'm not doing that here. The goal is readability with zero behavior change, and renaming locals can't shift a comparison or an order of evaluation. Extracting code could, for example around when topicTagView.visibility is set to GONE relative to re-measuring the excerpt. Each new name is used only inside its own block. I'll check that none of them shadows an existing field or property, which is the one way a rename could quietly change which value is read. The video foreground still uses the full_bleed_overlay color, and the title still falls back to the textPrimary theme attribute.

Nothing else in the project should need to change unless a caller passes the action index by name. Tests should hold the existing behavior steady rather than the names. Full bleed is chosen only when the scaled-height ratio exceeds 0.7, the original width exceeds widthDp / 1.3, canFullBleed is set, and the image isn't a graphic without an inline H264 video. Only action index 0 gets listeners. In full bleed, the excerpt is GONE and the publisher, title and topic tag stack upward from the bottom. When the excerpt only fits without the topic tag, the tag is hidden.